Only one test class keeps Glide from fetching real images today. It swaps Glide's URL loader for one that records each URL and loads nothing. Every other Robolectric test that shows an avatar or picture lets Glide try to reach outside hosts, which makes runs slow and flaky and ties them to a network. The settings and identity-auth tests also tear Glide down themselves, so the cleanup is copied from class to class. I want every app test kept off the network by default, with the requested image URLs still available for assertions and Glide reset after each test.

Right now MyTabTest does the Glide work inside its static openMyTab helper. It clears a static asked list and then replaces the GlideUrl-to-InputStream entry in Glide's registry. The replacement is a factory whose loader claims to handle every URL, adds url.toStringUrl() to asked, and returns null from buildLoadData, so nothing is fetched. MyTabTest then calls Glide.tearDown() in its own @After. SettingsTest and IdentityAuthTest have their own @After methods that call Glide.tearDown() too, but they never install a loader. Any image they cause to load can therefore go to the real network.

The cause is that the stub lives in a helper only MyTabTest calls, while the need applies to every test that runs on the shared base class. I am moving the stub into AppTestBase as a @Before method so that every subclass gets it without having to remember it. I am also adding Glide.tearDown() to the existing settle @After. A static helper that subclasses call would put back the same problem, because each test could forget it. A JUnit rule would work too, but the base class already owns per-test setup and teardown, so a @Before there is the smallest fit.

Ordering needs a look. JUnit runs the base class's @Before methods before the subclass's, so the stub is in place before IdentityAuthTest's own @Before runs and before anything builds an activity. In settle, I call Glide.tearDown() after idling the main looper. That way any load posted during the idle still goes through the stub before Glide is reset. The next test's @Before then calls Glide.get, which probably builds a fresh Glide, and replaces the loader again, so no registry state leaks between tests. Since the base now tears Glide down, the three per-class @After methods become redundant and I am deleting them, along with their now-unused imports.

The recorded URLs become a protected static imagesAsked list on the base, and the base clears it in the same @Before. MyTabTest switches from asked to imagesAsked and drops its own clearing. It keeps posted and its clearing in openMyTab, because the EasyHttp interceptor that fills posted is still specific to this class. The avatar test still clears imagesAsked before each tap and waits until it is non-empty. That works because the base loader records a URL every time Glide builds load data for a request.

One thing I cannot be sure of is whether some image in another screen goes through a model that is not a GlideUrl, such as a plain String URL. Glide probably routes those through GlideUrl internally, but any test that sees images arrive unexpectedly should be checked. The list is a CopyOnWriteArrayList because Glide may build load data off the main thread while the test reads it.

The test that matters is myTabMasksMobileAndAvatarSwitchesOnEachTap. It must still see the GIF avatar URL recorded first, and then a different URL after each of three taps. That proves the shared stub sees what the local one did. SettingsTest and IdentityAuthTest should still pass with their own teardown gone, which shows the base cleanup covers them.